The code carries a lot of needless ceremony. RestConnector and ApphypeController declare locals as null and assign them a line later. They hold a value in a temporary only to return it on the next line, and they wrap expressions in redundant parentheses. Static analysis flags these patterns, and they make simple methods harder to read. The wanted outcome is a tidy-up that makes each method say directly what it computes, with no change at all to requests, responses or stored values.

In RestConnector, executePost starts retStr and postUrl as null and fills them later. It then stores the result of getPostResponse in retStr only to return it. getHttpClient builds a DefaultHttpClient into a local and returns that local, and getPostResponse wraps the ByteArrayEntity construction in extra parentheses. None of these intermediate variables is read anywhere else. I can declare postUrl where it is first computed and return the call results directly. The order of work stays the same: the query string is built, the path is URL-encoded, the "+" and "%2F" replacements run, and the POST goes out. The timeout calls on httpParams still run before the client is created.

I'm keeping this purely mechanical. I'm not touching the encoding choice or the exception signatures, and I'm leaving getPostResponse's body alone apart from the parentheses. The same tidy-up fits ApphypeController: the SharedPreferences lookup returns directly, and buildRequestParams declares requestParams and displayMetrics at the point of assignment. Other files probably have the same patterns and deserve a look. There is no new behaviour to test. Any existing test of executePost should still pin the final URL, including a path with spaces and slashes, and the posted body bytes. Those checks should pass unchanged.